Energy stored in a Catenary Feeder is lost when its chunk unloads or the world reloads. The feeder comes back empty, so players lose power they paid for. The Powered Cantilever's buffer has the same problem. Both blocks should keep their stored energy across save and load, and changes to that energy should mark the block as needing a save.

Right now CatenaryFeederBlockEntity holds an `energy` storage and exposes it through the ENERGY capability. Each server tick it pushes energy into neighbouring handlers. It never writes that storage to its tag and never reads it back, so a reload always starts it at zero. The tick also changes the stored amount without calling `m_6596_`, so the chunk is not told it has unsaved data. I'll override the load and save hooks (`m_142466_` and `m_183515_`) to store the energy's serializeNBT output under an "Energy" key. I'll call `m_6596_` at the end of tick so every server-side pass marks the entity dirty.

Marking dirty on every tick is simple but coarse. A finer check would be to compare energy before and after. I accept the cost for now. The Powered Cantilever gets the same save and load. Its drawEnergy marks dirty only when the call is not a simulation, because simulations change nothing. A test should fill a feeder, save it to a tag, load that tag into a fresh entity and check the stored amount survives. It should do the same for the cantilever. Loading a tag with no "Energy" entry, such as an old save, still needs a look, because deserializeNBT may reject a null tag.